The OR shipment-list classes (the list, its lines and the pack DTO) each carry the same pair of hand-written constructors that only pass an id to the base class. They also have no class-level description. Trim this repeated boilerplate and document what each class represents, so the persistence model stays lean and readable.

Right now ShipmentListLineOR declares a no-arg constructor that delegates to this(-1) and a ShipmentListLineOR(long id) constructor that only calls super(id). ShipmentListOR and DTOShipmentListLineORPack repeat the same pair. If I drop both, Java generates a public no-arg constructor that calls PersistentObject's no-arg constructor. That is only equivalent if PersistentObject has such a constructor and it leaves the object with the same "unsaved" id that -1 gave. I still need to check this in PersistentObject before relying on it. The generated constructor stays public, so anything that creates these objects reflectively, such as mappers, should still work.

The riskier side is callers. Any `new ShipmentListLineOR(id)`, or the same call on the other two classes, stops compiling. Those calls have to move to whatever id-setting path PersistentObject offers, and I still need to search for them. While I'm in each class I'll add a one-line Javadoc saying what it models. A test should confirm that a freshly built instance reports the same id as before the change and that loaded records still carry their stored id.